The Halloween promotion store activity does not use the entry points the store screens are meant to call. It reads the unlimited-hints SKU and runs default set-up straight off PlanInitializer's companion. It registers plan views through the low-level purchase-binding method. It drives the loading overlay with the helper's bind and dismiss. It also names the task-list factory in a way that does not say what it is for here. This screen should go through the store-facing forms that the other store screens use, so they stay consistent and easier to change together. What users see and buy must stay exactly the same.

Today HalloweenPromotionStoreActivity calls several things directly. It reads PlanInitializer.unlimitedHintsSku as a property and calls PlanInitializer.initDefault() before the initial plan selection. It registers every hint and ad plan view through bindPurchaseView. Its loading overlay creates a PurchaseLoadingHelper, calls bind(this) then show(this) in showLoading, and calls dismiss() in hideLoading. The task-list data comes from a TaskListViewModelFactory built with the application, a groupId chosen per app variant, and "store".

None of this is broken. The screen just reaches past the store-facing layer. PlanInitializer now has a nested Helper object, documented as the SKU choice and set-up "in the form the store screens call". Its unlimitedHintsSku() returns the companion's value and its initialize() calls initDefault(). BasePromotionActivity has a final setupPlanView that delegates to bindPurchaseView with the same four arguments. Switching to these changes no behaviour, only which surface the screen depends on.

I import PurchaseLoadingHelper as LoadingController and TaskListViewModelFactory as NetExpansionViewModelFactory rather than renaming the classes. Other screens share those classes; the constellations fragment, for example, imports the same factory under its own alias. A rename would spread well beyond this screen. With an alias, the local name says what the object does in this screen and the library type stays the same. The overlay calls become prepare(this) and hide() in place of bind(this) and dismiss(). I still need to check that the helper really offers prepare and hide, and that they match bind and dismiss. If they are thin wrappers, the overlay behaves as before. If hide does more or less than dismiss, the touch-swallowing loading view could get out of step with the dialog.

The edge cases are in the SKU comparisons. The unlimited-hints row updates its price only when the callback key equals the SKU PlanInitializer picked, both in the shared multi-SKU branch and in the "9.99_unlimitedhints" branch. PlanInitializer notes that catalog lookups are recomputed from FeatureFlags on every access. A function call that returns the property keeps that, so each comparison still sees the current choice rather than a cached one. The ordering also matters. Initialization must still run before the initial selection is made, because that selection sets mSelectedPlan before any price callback reads it. I keep Helper.initialize() at the same point in onCreate. Each plan view keeps its SKU and product type: the unlimited row uses the helper's SKU, the 50-hint, 12-hint and remove-ads rows keep their fixed SKUs with "inapp", and the ad plan keeps nulls.

The companion and bindPurchaseView stay as they are, since other code probably still uses them. The PlanInitializer file also picks up a TemplateType alias for its coupon read and write, which is outside this screen. I should check whether other promotion store activities still call the old forms and move them over too, so the point of consistency holds.

A test should pin down that nothing a user sees changes. Showing and hiding loading should toggle the loading view's visibility and the helper's dialog together. Each plan view should register with the same SKU and type as before. A price callback for an unlimited-hints SKU should update mHintsPlanUnlimitedPrice only when it matches the SKU currently chosen under the active FeatureFlags, and should ignore the other SKUs in that branch. The factory should still get the variant's groupId and "store".